The grid transformation classes, such as TLcdGeodetic2Grid, accept source bounds for transformBounds2D and transformBounds3D only as the concrete Bounds type. Callers holding other bounds implementations cannot pass them directly. These methods should accept the general ILcdBounds interface, and this should be consistent across all model-to-world transformation implementations.

At present TLcdGeodetic2Grid imports com.luciad.shape.Bounds and declares both bounds overrides with a Bounds source. transformBounds2D forwards to the geodetic GeodeticGridTransformer. transformBounds3D forwards inside a try block that probably wraps a GXYException as a ConversionException. Because the methods carry @Override, the parameter type has to match the interface they implement. So this is not a local tweak: the interface declaration and every implementation have to move to ILcdBounds together. That includes the other grid wrappers (Grid2Grid, Geoid2Grid, Geocentric2Grid, Topocentric2Grid) and the default, identity and plain model-XY-world transformations. The internal transformers receive sourceBounds unchanged, so I need to check that their transformBounds2D and transformBounds3D also take ILcdBounds. If they do not, those internal methods need updating too, because a cast here would only hide the mismatch.

The delegation bodies and thrown exceptions stay the same. The @see javadoc references still name Bounds, and I should check whether they need adjusting. The Bounds import should go once nothing in this file uses it. A test should pass a non-Bounds ILcdBounds implementation through transformBounds2D and transformBounds3D. It should confirm the results match those for the equivalent Bounds, and that undefined bounds are still rejected wherever that check already exists.